The posted runnable that handles both the carousel relayout (kind 8) and MainActivity's delayed start-up step (kind 15) sits in the androidx.activity package under the opaque name d_2. That name collides with an unrelated class of the same name and says nothing about its purpose. It should live with the app's own handlers under a descriptive name, so that callers and tests read clearly.

Right now d_2 is a Runnable that holds a target and an int kind. CarouselRelayoutListener posts it with kind 8 when a layout bound changes. MainActivity posts it with kind 15 after 200 ms. It is declared in androidx.activity, a library package it has no business in. A second d_2 also exists under com.google.ads.mediation, so the name alone doesn't tell you which class is meant. I'm moving it into app.handlers as RunnableDispatcher, next to ClickDispatcher, which follows the same target-plus-kind dispatch pattern. Its AlertBuilder import becomes redundant because both classes then share a package. The behaviour stays the same and only the name and location move.

Every reference has to follow. That means the imports and constructor calls in MainActivity and CarouselRelayoutListener, plus this test's import and its cast of the posted runnable. The test should still check that the kind is 8, that an unchanged layout posts nothing, and that running the posted item requests a layout on the RecyclerView.